Equality checks on document attributes repeat the same hand-written null-handling for every optional field, and several of them forget to check whether the other side is null. Comparing attributes should follow one rule everywhere: two nulls match, and one null never matches.

In VerticalPosition.isSameAs, each of align, posOffset and relativeFrom uses its own ternary. If this side is null, it requires the other to be null. Otherwise it requires the other to be non-null and calls sameAs. That is correct here, but the same pattern is copied across many attribute classes, and the copies have drifted. TransformProperty's aroundType and shapeWrap, LockProperty's lockDrilldown, Fill's tileMode, gradientType, focus and rotate, and PatternFill's colors all skip the non-null check on the other side. When their field is set and the other's is null, the result depends on how each isSameAs treats a null argument. I am putting one static null-tolerant comparison on DocAttribute. Every class uses it, so the rule lives in one place.

The helper calls isSameAs, while VerticalPosition currently calls sameAs. I believe sameAs delegates to isSameAs, but I still need to check that. If it does, VerticalPosition behaves the same after switching. In the classes that lacked the guard, the one-null case now returns false instead of reaching isSameAs(null). Tests should cover every field in both one-null orders, the both-null case, and the equal and unequal non-null cases.